In the settings screen, the two private helpers called from prepare() are named onDrawableClick and onReplySubmitted. Neither name matches what it does: one hides rows for visitors, the other shows the new-version dot. The same two names are reused with unrelated meanings in many other activities, so the code is hard to read. Each helper should get a name that says what it does. Behaviour must not change.

Right now prepare() in SettingsActivity calls onDrawableClick and then onReplySubmitted. onDrawableClick reads the "visitor" preference and sets the password-change, feedback and logout rows to GONE for visitors. onReplySubmitted reads "have_new_version" and sets mUpdatePoint to VISIBLE or INVISIBLE. The names suggest click or reply callbacks, but these are plain one-shot setup steps. I'm renaming them to hideRowsForVisitor and updateNewVersionDot. Both are private, so the only callers are here and nothing outside this class breaks. The same meaningless pair shows up across other activities and fragments, which are being renamed too, each to fit its own purpose. I considered one shared name for all of them and rejected it, because the bodies do different things.

I keep the call order and the bodies exactly as they are. Both reads still happen only in prepare(), so the existing comment still holds: visibility isn't refreshed when the user returns to the screen. There is nothing new to test. A simple check that a visitor sees those rows hidden, and that the dot follows the flag, covers the rename.